In the background loading of recent persons in the person-selection screen, the local database helper is named `recorder`. That name suggests it records something, but it only reads recent persons. The variable should be renamed so the code reads accurately for maintainers. Behaviour must not change.

Inside `doInBackground`, the code creates a `MoodDatabaseHelper` and stores it in a local called `recorder`. It then calls `getRecentPersons(0)` on it, sorts the result with `PersonComparators.byName`, and afterwards checks that the list is non-null and non-empty. Nothing here records anything, so the name misleads anyone reading it. I am renaming the local to `dbHelper`, which matches its type, and updating its single use. It is a local variable, so no other file depends on the name. A wider cleanup would touch code I don't need to change.

This is purely a rename. The constructor call, the argument 0, the sort, and the null and size check all stay exactly as they are. One thing I notice and leave alone: the sort runs before the null check, and that ordering is unchanged. No new test is needed. Existing behaviour around loading recent persons should still pass, and a compile check would confirm no stale reference to `recorder` remains.